Many list screens copy the same receiver bookkeeping: a registered flag, a guarded register call in onResume, and an onDestroy override that unregisters. The copies drift, and some wrap it in try/catch while others do not. The wanted outcome is one shared behaviour across screens: register once, stay registered while paused, and unregister on destroy.

Today this activity keeps mIsReceiverRegistered. In onResume it builds an IntentFilter for broadcast_Up_Stoppage_List_Update and registers mRecevier only if the flag is false. Its onDestroy override unregisters and clears the flag. DriverListActivity, NoticeListActivitiy, DownTripStoppageListActivity and several other list activities repeat the same pattern almost exactly. They differ in whether they swallow exceptions, and in whether onDestroy is declared public or protected. Each copy is a place where a leak or a double unregister can appear.

Every one of these screens extends BaseActivity, so I am moving the once-only registration and the matching unregister-on-destroy into a base helper, registerReceiverOnce. Each screen then just passes its receiver and filter. The flag field and the per-screen onDestroy go away entirely. The base class has to track which receivers it registered, so that a repeated onResume does not register again and onDestroy unregisters each one exactly once. I still need to check how the other BaseActivity subclasses override onDestroy, and make sure those overrides call super. Tests should pin down three things: one registration across several onResume calls, delivery of the broadcast while the screen is paused, and a single unregistration on destroy.